The scheduled alarm receiver crashes when no ringtone can be obtained for the chosen or default sound URI. This can happen when the sound is missing or unavailable on the device. The alarm should still fire without crashing, playing sound only when a ringtone is actually available.

In onReceive, MyScheduler picks alarmUri, falling back to the default notification URI when it is null. It then asks RingtoneManager.getRingtone for a Ringtone and calls play() on it right away. About two seconds later, after Thread.sleep(2000), it calls stop(). getRingtone can return null, for instance when the URI cannot be resolved. In that case play() throws a NullPointerException and takes the receiver down. The stop() call after the sleep has the same problem.

I'll guard all three call sites, play() in both branches and stop() after the sleep, with a null check. Skipping the sound is the right failure mode, because whatever the receiver does outside these lines should still run. I could fall back to another URI when the ringtone is null, but only the crash needs fixing. I'm leaving the duplicated branches alone. A test should mock getRingtone to return null and check that onReceive completes without throwing. With a real ringtone, play and stop should still be called.